The web card does not handle the session's results correctly. A page's errors end the card as if they were a normal result, and an external page's URL answer never reaches the view model as the card's own URL type. Meanwhile the page's unrelated events and updates are pushed to the error handling. Errors and external URLs should go to the part that shows them, and only close or relogin should finish the card. The authorization URL request should also receive the whole account.

Today WebCardViewModel collects session.events() and splits on a single test: anything that is a SlothResult goes to resultFlow, which WebCardSlothPerformer handles and which ends the card. Everything else goes to errorFlow, which WebCardSlothCollector handles. WebCardSlothCollector is the one that knows how to show page errors and how to hand an external URL to onExternalUrlResult with the command context. SlothErrorsResult is probably a SlothResult, so it lands in resultFlow and finishes the card instead. The external URL case is matched against SlothExternalUrlResult, which is a separate type from the ExternalUrlResult the view model uses for its web card state. Non-result events also flood errorFlow, where they are not card results.

I plan to make ExternalUrlResult itself a SlothResult and switch the collector to match on ExternalUrlResult. Then one type carries the URL and addFilters both ways. In the view model I route by type. SlothErrorsResult and ExternalUrlResult go to errorFlow. Any other SlothResult, such as close or relogin, goes to resultFlow. Everything else is dropped. The order of the checks matters, because both special types are SlothResults and would otherwise be caught by the general branch. Separately, LocalizedReturnUrlParams now needs account.toEntityAccount() instead of account.uid, and its other callers probably need the same fix. A test should emit each kind of event and check which flow receives it. It should also confirm that a non-result event reaches neither flow.